The shared dialog helper on `BaseActivity` is named `showNormalDialog2`. The "2" suffix hints at a first version that callers might look for, and it reads as temporary. Rename it to `showNormalDialog` and update every call site across the activities, keeping the behaviour the same.

`BaseActivity.showNormalDialog2` takes a title, content, confirm text and optional listeners, with default values for several of them. Callers in the user-companies screen, the company selection callbacks, the contract signing pager and the contract initiation screen all use it by that name. In this file, `checkRealNameStatus` calls it twice: once for status 1, the review-in-progress dialog, and once for the go-to-certification prompt. Renaming the declaration breaks every caller until each is updated, so all of them change together. The signature, parameter names and defaults stay as they are, so named arguments like `content =`, `onConfirm =` and `cancelText = null` keep compiling.

A deprecated alias would ease the move, but every caller sits in the same project, so a straight rename is simpler. I still need to check that no `showNormalDialog` already exists in `BaseActivity` or a subclass, since that would clash with or shadow the new name. I also need to search the project for any leftover `showNormalDialog2` references. Behaviour does not change, so a successful build is the main check.